The one-step registration call in the risk-test screen builds its request from `UserSession.registerInfo`. The first registration step does not populate that object; it fills `UserSession.userInfo` once it is accepted. So the request can go out with missing name, ID card, phone, validity, password and forever-valid values. Registration should submit the details the user actually entered in the first step.

`toggleFloatWindow` packs six fields into a params map for `user.one_step_register`: cardName, cardNo, phoneNo, idCardValidity, password and foreverValid. Today every one of them is read from `UserSession.registerInfo`, and the comment there says that object must be filled before the confirm button is pressed. However, `BasicInfoFragment` stores the accepted first-step data in `UserSession.userInfo`. So `registerInfo` is probably stale, or null, by the time this runs.

I'll switch every read to `UserSession.userInfo`, keep the JSON-RPC field names as they are, and update the comment to say where the data comes from. I'm not copying values into `registerInfo` from the fragment, because that would leave two parallel holders to keep in sync. I still need to check a few things. I need to confirm `userInfo` declares `idCardValidity`, `password` and `foreverValid`. I need to find any other readers of `registerInfo`. And I need to handle a session where the user reaches this screen without completing step one, since `userInfo` could then be null.

A test should fill `userInfo` through the first step and assert that the built request carries those six values unchanged.